The MinIO download helper has its own private routine for working out a file's extension. An equivalent routine presumably exists on the OSS side, so the same rule lives in two places and can drift. MinIO downloads should derive the extension from the one shared rule so both storage backends name downloaded files consistently.

Right now `MinioUtil` has a private `extension` helper. It takes everything from the last "." in `filePath` onward and returns an empty string when there is no dot. Both `downloadFile`, which builds a UUID-based name, and `downloadFileNewName`, which builds a caller-named file, append that suffix. The duplication is the problem: if the OSS utility changes how it handles extensions, MinIO silently behaves differently. I'll delete the private copy and call `OssUtil.extension` from both methods, importing `com.elreno.base.file.oss.OssUtil`. This is better than keeping a local copy or moving the logic into some MinIO-owned place, because the OSS utility is where the rule probably already lives.

I still need to confirm that `OssUtil.extension` is public and static, and that it matches the removed behaviour: it keeps the leading dot, returns empty for names without a dot, and uses the last dot. One edge case is a dot inside a directory name with no extension on the file itself; the old logic would return the tail after that directory dot, and I should check how the shared version behaves there. A test should check the resulting file names for "a/b.txt", "a/b" and "a.b/c.tar.gz".